The web page screen with a title bar no longer follows the base activity's setup hooks used by the other screens, where `initView` sets up the title bar and `initData` sets up the content. Because of this, its title and web view may never be set up. The screen must open without crashing and still show the right title.

Right now the activity overrides `initTitle` to set the title bar. That sets "推荐", the back drawable and the click listener. It overrides `initView` to reset the hint state, apply the passed `title`, and probably assign `webView`. After `super.onCreate`, `onCreate` dereferences `webView` at once. So whichever hook assigns it must already have run inside the base `onCreate`.

The new screens, such as the register, gesture setting and message screens, override `initView` for the title bar and `initData` for the content. That suggests the base class now calls those two. I rename `initTitle` to `initView` and the old `initView` to `initData`. This keeps the old order: the title is set first, then the content. I also update the comment in `onCreate`.

I could instead keep the old methods and call them by hand from `onCreate`. I reject that, because it breaks the shared pattern and risks running the setup twice. I still need to check that `BaseActivity` calls `initData` during `onCreate`. If it does not, `webView` stays null.

A test should open the activity twice. With a non-empty `title` extra, it should show that title. Without one, it should keep "推荐". In both cases the web view should load without a NullPointerException.